The route-editing windows test drives several dialogs under a virtual display but never touches a few paths that users rely on. Four go unexercised: searching user-defined points in the add-from-database dialog, adding map radials at all waypoints with distances and an altitude, typing an optimal distance into the vertical profile dialog, and importing a CSV track whose ground samples sit above the terrain. Regressions there would go unnoticed. I want the existing windowed test extended to cover these flows and assert their visible results: one matching user point, the radial altitude kept, the entered distance kept, and the derived ground offset.

The test today launches the application in a child process under a virtual X server. The child prints "key|value" lines to stdout, and the parent collects them into the `shown` map and asserts on them. The child already edits routes, checks leg visibility and the window title, then calls System.exit(0). I want to slot more scenarios in just before that exit, each emitting one more key. That keeps the single process launch and follows the same pattern as the rest.

The dialogs keep their widgets in private fields, and some actions such as `addRadialsAction` are private too. Rather than widen those APIs only for the test, I'll add a small reflective `field(owner, name)` helper and use `getDeclaredMethod` for the action. This is brittle if fields get renamed, but the current test already imports `java.lang.reflect.Field`, so reflection is an accepted practice here. The calls I make directly, `searchAction` and `closeWindowAction` on AddFromDBDialog, are presumably reachable from this package. I should confirm that.

For the user-point search, I first insert a UserPoint named "Castle" through UserPointFacade on the live data source. Then I select the radio button held in `historyRadio`, which appears to be the fourth option, user VORs, though the field name is unclear. I type "Cast" and run the search. The search may pop up a modal or run asynchronously, so I trigger it with invokeLater, wait two seconds, and then read the row count of `resultTable` on the EDT. Any JOptionPane dialogs still showing get disposed so they can't block the later steps. One row is expected.

For radials, I need a route that actually has a VOR. I copy data/example.vfr and replace its empty `<vors/>` with a single gpsplace, XV, at 52°30'N 20°30'E. I load that copy as the route. I select the first list entry, tick waypoints and draw distances, and set the altitude to 30000. After invoking the action, the first map radial's position altitude should read "30000.0". In the same EDT block I construct VerticalProfileMainDialog, set `optimalDistanceTextField` to "12.5", and echo it back. This one is mainly a smoke check that the dialog builds and the field accepts input.

For the track, I build two SimConnectBean samples one second apart at the same position. The first is on the ground at 50 ft above terrain, and the second is airborne at 150 ft. I export them with exportUserTrackToCsv and import them back through the SimConnectUtil singleton on the EDT. The ground sample sits 50 ft above terrain, so the ground-altitude offset should come out as "-50.0". Whether the offset uses only on-ground samples, and whether its sign really is negative, needs a look at the import code. I'm assuming the onGround flag drives it, which is why only the first sample is marked on the ground. The files vor.vfr and track.csv land in the working directory, and the existing cleanup may need to cover them.

The parent then asserts the four new values as exact strings, alongside the existing checks. Each scenario reports through its own key, so a failure points at a specific dialog. The sleep is a known timing risk on slow machines, but it matches how the child already waits for background work.